Across our list screens, the refresh-layout and load-more code calls single-letter members like `j()`, `W`, `r(false)` and `h()`. Nobody can tell what these do without digging into the libraries. They should use the libraries' descriptive API names so the refresh and pagination logic reads clearly and is safe to maintain.

In this fragment the observer ends the pull-to-refresh animation with `sRefreshLayout.j()`, and the refresh handler is assigned through a bare property, `sRefreshLayout.W = { ... }`. That handler resets `page` to 0 and calls `mViewModel?.loadData(topicId, page)`. The behaviour is fine. The names say nothing. I can tell `j()` is "finish refresh" only because it sits right after the loading view stops, and `W` is the refresh listener only because of what it contains. My fix is to call the public SmartRefreshLayout API, `finishRefresh()` and `setOnRefreshListener { }`, with the same lambda body.

I'm not adding a local wrapper or extension, because the library already exposes these methods. I'm also not touching the page-0 reset or the empty-list check `list?.isEmpty() == false`. The same swap has to happen wherever these names appear, including the adapters' load-more modules (`h()` → `loadMoreFail()`, `i(..)` → `isEnableLoadMore`). A check should confirm that pull-to-refresh still reloads page 0 and that the spinner stops once data arrives.